Checking whether a handle is available, or setting a new handle, can leave the caller suspended forever. When the underlying network request throws (network failure, server error), the suspended call in the identity repository never returns, so the UI waiting on it hangs with no answer and no error. Both operations should always complete. On failure they should come back with an "unknown" handle status, so callers can show an error or let the user retry instead of freezing.

Both methods bridge a callback-style agent lookup into a suspend function using a continuation. Inside that callback they launch a coroutine on Dispatchers.IO with an exceptionHandler and call execute() on CheckHandleAvailabilityRequest or SetHandleRequest. Then they log and call continuation.resume. In the set path, agent.refreshProfiles(null) runs before the resume. If execute() throws, control jumps past the resume. The exceptionHandler probably only logs, and it has no reference to the continuation. So the continuation is never resumed and the caller stays suspended indefinitely.

The launch sits inside a callback, so the fix has to live there. I will wrap the body of each launched block in try/catch. In the catch I log through SdkLog.error and resume with a fallback result. For the availability check that is CheckHandleAvailabilityRequest.Result(HandleStatus.Unknown, null). For setting the handle it is SetHandleRequest.Result(HandleStatus.Unknown, null, null). I prefer this to resuming with an exception, because callers already branch on HandleStatus, and Unknown fits "we couldn't tell." I am also keeping the exceptionHandler; it still covers anything that slips past.

The set path has an edge case. If refreshProfiles throws after a successful execute(), the catch still fires and reports Unknown even though the handle may have changed. Callers should treat Unknown as "refresh and retry." Resume is never called twice, because the throw always comes before resume in the try. The debug log in the set path still says "CheckHandleAvailabilityRequest," which is misleading. The new error log names SetHandleRequest correctly.

Tests should cover both methods with execute() stubbed to throw. Each call must return rather than hang, and the result must be HandleStatus.Unknown with null fields.